When a table property's value has a row whose last cell is empty (for example "a###b###"), that row is dropped without any notice, because it seems to have fewer cells than the table has columns. Rows with a blank final cell should be kept as real rows, so that valid user data is not lost.

Right now the table value is split into rows on "@@@", and each row is split into cells with currentRow.split("###"). Java's String.split with no limit drops trailing empty strings. So a row such as "a###b###" becomes two cells, not three. The cell count then no longer matches the column count, and the row is skipped silently. The comment above the loop even describes this shortening as expected behaviour. The fix is to split the cells with a limit of -1, so that a trailing empty cell is kept. I will also rewrite the comment so it says that.

The row split stays as it is, without a limit. A value ending in "@@@" should still not create an empty phantom row. Item numbering stays tied to each row's position in value, and rows with a genuinely wrong cell count are still skipped. A test should check three things. A three-column value like "a###b###@@@c###d###e" gives two items, with the first item's last cell empty. A trailing "@@@" adds no row. "a###b@@@x@@@c###d" with two columns still gives items 1 and 3.